CollectorAdapter only accepts a store.SourceFlow and is built on its own coroutine and flow types. Kotlin code cannot hand it a DataStore's data flow, so the stored live market cannot be exposed as a plain Flow. It should wrap any standard kotlinx Flow.

Right now CollectorAdapter implements a Flow from the flow package and stores its upstream as a SourceFlow. Its Continuation and CoroutineSingletons come from non-standard packages too. LiveMarketUpdater wants to build it from dataStore.data, a kotlinx Flow, with kind 0, and then chain catch. That won't type-check. Even if it did, the adapter would compare against a different COROUTINE_SUSPENDED marker than the real coroutine machinery returns. I could wrap the DataStore flow in a SourceFlow, but that adds a layer for nothing. Switching the imports to kotlin.coroutines and kotlinx.coroutines.flow and typing inner and the constructor as Flow is simpler.

The collect body and the CoroutineMapper call keep using kind as before. The neighbouring lambdas, such as NotiPermissionLambda and ThemeUpdateLambda, move to the same packages. Any remaining callers that pass a SourceFlow still need a look. A test should check that collecting liveMarket emits the mapped LiveMarket. It should also check that an IOException from upstream becomes the Closed placeholder through PreferencesErrorHandler, while other exceptions propagate.